The sortable car-brand list widgets (character parser, clearable search field, pinyin comparator, letter side bar, adapter) sit in their own top-level package beside the app's other code. They belong with the other custom views. This screen must keep compiling and behaving the same once they move.

This activity builds the car-brand picker from five helpers: CharacterParser, ClearEditText, PinyinComparator, SideBar and SortAdapter. It imports them from the sortlistview package directly under the app root. Those classes are now being recreated under view.sortlistview, so the old imports will stop resolving and the activity needs to point at the new package. I could keep thin copies in the old package so nothing else has to change, but duplicate classes would drift apart. A single home under view is cleaner. Nothing else in this file changes, only its import lines. The brand model, the network task and UIUtils keep their paths.

I still need to check every other reference to the old package, such as other activities and XML layouts naming ClearEditText or SideBar by full class name. Those would fail to inflate at runtime, not at compile time. I also need to make sure the old files are deleted. A test should open this screen and check that the layout inflates, the list sorts by letter, and tapping the side bar jumps to the right section.